Every Robolectric test that needs a signed-in session carries its own copy of the same HTTP login routine. These include the live, player engine, VOD download, EPG, search and cross-screen tests. The copies differ only in device id and whether an app API key is stored. Keeping them in step is tedious and error-prone. There should be one shared way to sign the demo account in.

Right now each test class, this live fragment test among them, has a private signIn(baseUrl). It POSTs the demo credentials to /api/box/v1/auth/login with the "test" tenant slug header. It reads the token and instance_key from the response's "data" object, or from the top level when there is none. It then commits backend_url, tenant_slug, token and instance_key to the "session" shared preferences. The bodies are nearly identical. The differences are the device_id string and, in some classes (EPG, search, VOD download, the cross-screen test), an extra app_api_key of "test-app-key". This file's copy writes no app key. I'll move the routine into one helper in the com.dralera.client package that takes the base URL, the device id and an optional app key. Each class keeps its one-line signIn wrapper so call sites don't change.

The one subtle point is that the key must be optional. When it is absent, nothing is written to app_api_key. That way this test and the engine and player tests behave exactly as they do today. Once the old body is gone, imports like URL, HttpURLConnection, JSONObject and probably Context may be unused here, so they need a check. Running the existing suites is the real test: each one should still sign in and see the same stored session keys as before.